The table screen (PlayingScreen) and its helpers have nowhere shared to record table state: win streak, rate-prompt and ad display, whether the player left the table and confirmed it, and per-seat data. They also cannot read the screen width and height, which are private. Expose these so the table screen can use them.

Right now GameConfig carries some shared booleans, such as statsFlag, resultFlag and rewardFlag, but nothing for the table. The static screenWidth and screenHeight are private, so PlayingScreen cannot size its views from them. The new table code needs to write several fields through screenInfo: leftTable is set by the handler callback on message 2020 and by the leave listener, leaveConfirmed only by the handler callback, and betAmount is read there too. I will add public instance fields for win streak, rate prompt, ads, left or confirmed, screen closed, a few screen flags, and four seat data strings. I will make the two dimension statics public rather than adding getters, because the other flags on GameConfig are plain public fields.

The seat strings start empty instead of null, so string use needs no null checks. The booleans default to false and winStreak to 0, which matches a fresh table. A test should check that leftTable is true after either exit path. It should also check that leaveConfirmed follows arg1 == 1001 and is false for any other arg1.